The interest-point test in MemberExpertTest repeats the full "/api/interestCategories/" prefix on every request. There are about a dozen doGet and doPost calls, so the string noise hides what each call actually checks: the endpoint name and its parameters. Several lines also run long. The sibling member test classes are being tidied the same way, each for its own controller path, and this class should match them. I want the same requests and the same assertions, with the repeated base path written once. No test behaviour should change.

Right now managesInterestPoints spells out the full string "/api/interestCategories/..." in every call to doGet and doPost. That covers getInterestCategories, addInterestCategories, updateInterestCategories, getInterestCategoryByParameter, getItemAndGroupCategorys and getUpdateItemAndGroupCategorys. The problem is readability. The shared prefix is the longest part of each call, and the endpoint name, which is the only part that differs, sits in the middle of the line. Some chained calls run long enough that it's hard to see the parameter pairs next to the expected values.

The other member test classes are getting the same treatment: MemberDetailTest uses U and G for its user paths, and MemberAssetsTest uses V for the virtual-asset path. For consistency I'll do what they do here. I'll add a private static final String I holding "/api/interestCategories/" at the top of the class and write each URL as I plus the endpoint name. I considered a helper that takes only the endpoint name and wraps doGet and doPost. That would mean a separate GET and POST variant and would differ from the sibling classes. A one-letter constant keeps the existing calls recognisable and only shortens them. The single letter is terse, but it matches the siblings and the class has only one such path, so I think it's acceptable.

The prefix keeps its trailing slash and the endpoint names have no leading slash, so the joined strings come out exactly as before. I need to check each concatenation for that; "//" or a missing slash would produce a 404 that looks like a logic failure. The parameter lists, the jsonPath checks and the expected codes stay exactly as they are. That includes 8999 for a blank name, 7001 for an unknown id, and the "trip circle、food circle" name string with its ideographic comma. The comment about a missing item category leaving the names empty also stays in place.

I won't touch queriesExpertsByIdCardOrName or the other tests in the class. I'm not sure whether they hit the interest-category controller at all, so I still need to scan them for any leftover literal "/api/interestCategories/" that should use the constant. The @TestPropertySource pointing at data/members.json and the MembersTestBase parent stay as they are.

No new test is needed. The existing assertions already pin down the behaviour: the listing with item and circle names, adding and then finding "gadgets", renaming id 2, the parameter lookup counts of 1 and 0, and the isChecked flags on the update view. If the suite passes unchanged after the rewrite, the refactor kept every URL intact.